When the search text is edited while a keyword search is still in flight, the late answer for the old keyword still replaces the results. For example, clearing the box after typing "refund" can bring back results for "refund". An answer should only change the list if it matches what is in the box now. A pull-to-refresh should still end either way, so the indicator never stays stuck.

Right now `getFAQSearchResult` sends whatever is in `keyWord`. On a non-null result, `onResponse` clears and refills `searchedFaqs` right on the callback thread, then posts `finishTask` to the UI thread. `onFailure` posts `finishTask` alone. Nothing connects an answer to the keyword that produced it, so a slow reply lands on top of a newer state of the box. The list is also changed off the UI thread before its adapter is notified, which is the same problem the category and list fragments are being fixed for.

I'll capture the keyword when the request is sent as `sentKeyWord`. I'll move both the list change and the check into one runnable on the UI thread. The comparison against `keyWord` has to run there, probably where edits update it, so the check and the list write can't interleave with an edit. A stale answer skips the list and `finishTask` and only calls `refreshSearchResultLayout.onRefreshComplete()`, because a pull may be waiting on it. The spinner is then presumably left to the newer search.

`onFailure` delegates to `onResponse(null)`, so failures get the same stale check and the rule lives in one place. `equals` on `sentKeyWord` assumes the keyword is never null; that still needs a look. A test should type a keyword, let its search go out, then clear the box before the answer arrives. It should then check that the list stays empty and the no-result view stays hidden.